The KeyboardTelemetry instance is held under a misleading field name in each class that uses it. PasswordKeeperBar calls it `settings`, AutoFillBar calls it `themeManager`, and ArrowBarController calls it `preferenceHelper`. ArrowBarController also names its constructor's Context parameter `inputView`. These names suggest preferences, themes or views, but the object is only used to reach the session tracker for usage counters. Readers misread what these classes depend on. The wanted outcome is consistent, accurate naming across these classes, with no change in behaviour.

In PasswordKeeperBar, the field typed KeyboardTelemetry is named `settings`. It is assigned from KeyboardTelemetry.getInstance(acontext) during setup. The only uses are in hide() and show(), which call getSessionTracker().recordEvent with the HIDDEN or INVOKED counter key, and only when isShown() reports a real change of visibility. Nothing treats it as settings. The name probably suggests a preferences object, which it is not. The sibling classes have the same problem under different names, so the fix belongs in all three at once.

I'm renaming to `telemetry` everywhere because it matches the type and the one job the field does. A name like `sessionTracker` would be wrong, since the field holds the KeyboardTelemetry itself and the tracker is fetched from it on each call. In ArrowBarController I'm also renaming the constructor parameter `inputView` to `context` and updating its javadoc @param. The parameter is used as a Context for preferences, the theme wrapper and resources, not as a view. The field there stays final. These are private fields and a parameter name, so no callers outside the classes should be affected, though I'll still grep for any remaining references to the old names.

Behaviour must stay identical. The same getInstance calls, the same counter keys and the same isShown() guards remain. No new test is needed. The tests still worth running would check that show() on a hidden bar records INVOKED once, that hide() on a visible bar records HIDDEN once, and that repeated calls add nothing. Compiling is the main check that no reference to an old name was missed.